The state fields in MainActivity have names that don't match what they hold. The touch-down x and y are stored in fields called angle and strength. The pinch zoom factor is called exposure. The URI of the last saved image is called filterName. Anyone reading the drag, pinch, or save code is pointed toward image-adjustment concepts that have nothing to do with it, and comments have to explain the mismatch. The names and accessors should say what they store. There is also an unused DEFAULT_FLAG constant that should be dropped. Behaviour must not change.

MainActivity keeps four fields behind public getters and setters: angle, strength, exposure (initialised to 1f), and filterName. Comments right above them already say they are the touch-down point, the zoom factor, and the last saved image's uri. PhotoTouchListener writes the event's x and y through setAngle and setStrength on touch-down, then subtracts them on move. ScaleListener, and case 4 of PhotoTouchListener, multiply exposure by the detector's scale factor and apply it to the photo view's scaleX and scaleY. SaveImageCallback stores the insertImage result in filterName, and the default branch of MainActivityClickListener reads it back to build a VIEW intent.

I'll rename the fields to touchX, touchY, zoom, and savedImageUri, along with their accessors. I'll keep the same types, the 1f initial zoom, and the existing accessor pattern. I'm not changing the surrounding logic, because the goal is readability and not behaviour. Every caller and comment that mentions the old names needs updating: the touch and scale listeners, the save callback, the click listener, and MainActivityTest, which asserts on getFilterName.

DEFAULT_FLAG is only copied into local variables in MainActivityClickListener that nothing reads. I'll delete the constant and those locals together. It is public, so I should search the project for any other users before removing it.

Tests should still pin down three things. The VIEW intent's data must equal getSavedImageUri after a save. getSavedImageUri must be null when the save shows no snackbar. Zoom must still start at 1 and compound across scale steps.